The KDoc comments on the coach-mode tests start with labels like "Job 20:", "Job 21:" and "Job 22:". The sibling job test classes use the same labels. These numbers point at an outside numbering that a reader of the test code cannot see, so they add noise and will drift out of date. Each comment should simply describe the behaviour the test checks.

In CoachModeJobsTest, each test's doc comment opens with a "Job N:" tag before the real description. coachSwitchesViewFromMore and unpaidCoachStaysInAthleteView both carry "Job 20". The unpaid one reads "Job 20, unpaid:", which leans on the comment above it to make sense. coachPicksAnAthlete is "Job 21" and coachOpensTeamCalendar is "Job 22". Nothing in the code ties these numbers to anything, so they only mean something to whoever keeps the list they come from. The sentence after the tag already says what the test does, so I drop the tag and keep the sentence. For the unpaid case I keep "Unpaid:" as the opening word, since the test name and the sentence still place it next to the paid case.

I could have renumbered the tags or turned them into a separate annotation. But the test names already act as identifiers, and a second label would just drift again. The same "Job N:" prefixes sit in ManageJobsTest (23, 24) and HistoryVitalsJobsTest (17–19), and they should go in the same pass so the suite stays consistent. Other CoachJobsBase subclasses probably carry such tags too and still need a look. This touches only comments, so no test logic or assertion changes, and there is nothing new to test. The suite just needs to compile and run as before.